CallRecordActivity and DoorListActivity each build the same list screen by hand: notice-list layout, empty view, and a two-column name/time row adapter. The copies can drift apart. The list screens should share one way to set this up, and the records and door list should look and behave as they do today.

Right now CallRecordActivity's onCreate inflates activity_notice_list, finds lstNotice, attaches txtListEmptView as the empty view, and builds a SimpleAdapter over lstItm with itm_notice mapping "txtName" and "txtTime". It keeps that adapter in mAdapter, probably to refresh it when the call records arrive through mHandler. DoorListActivity does the same steps inline with its own rows. I'll move this into BaseActivity as a protected helper that takes the rows and returns the adapter. Each screen still builds its own row data, which differs between them, so only the view wiring moves.

The helper must return the adapter so CallRecordActivity can keep assigning mAdapter. It must also run before getCallRecords, because the handler may use the adapter. Afterwards CallRecordActivity no longer needs the ListView or R imports. DoorListActivity still finds lstNotice after the call so it can set its click listener. A test should check that both screens show the empty view with no rows, and that they show name and time rows once data is present.